The anonymous Retrofit callbacks in the password no-UI config interactor and the shared config interactor base name their parameters arg0, arg1 and response2. These tell a reader nothing about what the parameters hold, which makes the failure and success handlers harder to follow. The parameters should carry descriptive names, and behaviour must not change.

In PasswordNoUIConfigInteractor, the Callback<AssertionResponse> has a failure(RetrofitError arg0) that logs the message, ends the blocking operation and passes the error through mErrorHandler.sdkErrorFromObject to the listener. Its success method takes a Response named arg1. In MethodConfigInteractorBase, a similar callback names its second parameter response2 right next to an AssertionResponse called response, which is confusing. I'm renaming them: error for the RetrofitError, response for the HTTP Response in the no-UI interactor, and httpResponse in the base class, where response is already taken by the assertion response.

This is a rename only, so the logic, log text and listener calls stay the same. I need to update every reference inside each method body so nothing still points at the old names. In the no-UI success handler, the assertion parameter is assertionResponse, so response is free to use. Other callbacks elsewhere probably use the same generic names and are worth a look. No new test is needed beyond confirming that the build compiles and the existing tests still pass.